When a guest opens someone else's listing from the list, the property detail screen can show owner-only controls: the Edit action and the quick-message box that should stay hidden. A visitor should never see these, neither before the detail's own answer arrives nor after it loads. Showing them is confusing and invites actions a guest cannot take.

In PropertyInfoParser.parsePropertyInfoToUIModel the listing is copied into an AdInfo with copyAs, and the status comes across whether or not isMyProperty is true. The screen probably uses that status to decide whether to show the owner's Edit and menu. So a listing from someone else that carries "active" can make tv_edit_property appear for a guest. I'd rather fix this at the source than patch each view: a status describes the owner's ad, so for a listing that is not mine I clear adInfo.status to null. Any other code that reads status, such as the menu, then sees the same meaning. That code still needs a look to be sure it treats a null status as "not the owner's".

The test has to pin down both moments. Right after the tapped card opens PropertyDetailsActivity, while only the list's data is on screen, tv_edit_property and et_quick_message must not be shown. They must still not be shown once the detail's answer has loaded and the action buttons are visible. I'll keep one small check that returns whichever of the two ids are shown and assert it is empty at both points. That way a failure lists the numeric id of the view that leaked.